Deep links that need login cannot record their pending target on MainActivity. DeepLinkHelper writes to a property the activity does not expose, and the current tab fragment is not readable from outside. Both should be accessible so that a design link opened while logged out resumes after login.

In MainActivity, `pendingSchemeUrl` is private. The KDoc says it is set before a design jump that needs login. It is jumped to and reset to "" when the login request returns RESULT_OK. DeepLinkHelper is the caller that knows when a design scheme needs login, which it checks through `DesignJumper.isDesignNeedLogin`. It tries to assign `activity.pendingScheme`, and that name does not match the field. I will make `pendingSchemeUrl` a public var and point DeepLinkHelper at that exact name. I will not add a setter method, because a plain property keeps the reset-to-"" logic inside the activity.

`currentFragment` should be readable from other classes, probably for callers that need the active home tab. Writes must stay inside the activity, because tab switching owns the value. So I will give it a private setter and leave it otherwise unchanged. A test should check that a logged-out design link stores the scheme on MainActivity. After RESULT_OK from login, it should confirm the jump happens and the field is back to "".